The support chat menu content still draws its divider and closed-thread banner through older palette helpers, while the rest of the support chat screens now use shared components. It should render these through the same shared components so the screens look and behave consistently.

This lambda switches on a kind byte. Kind 0, kind 2 and the default branch forward `index | 1` as changed flags. Kind 1 reads its changed argument and checks with the composer whether it may skip. Kind 2 calls `PaletteSeparator.draw` and the default branch calls `PaletteBanner.draw`. Meanwhile `ScreenRenderer` is moving its thread row and show-closed toggle onto `SupportChatScreens`. So these two branches are probably the last places still using the separate palette helpers.

I will point kind 2 at the shared divider and the default branch at the closed-thread banner. Both keep `ChangedFlags.update(index | 1)`. The divider needs `theme` cast to `ColorPalette` and `composer` cast to `ap2`. The banner only needs the palette cast. Every branch should return the unit value `dm6.a` in place of `Unit.a`. That name is unclear, but it is probably the unit singleton the surrounding code now expects.

Case 0 keeps `PaletteNotice.draw`, and kind 1 keeps its current logic. I still need to check whether the old separator and banner helpers have any other callers.

A test should confirm three things:
- kind 2 draws the divider and any other byte value draws the banner;
- the changed flags keep bit 0 set;
- each branch returns the unit value.